The locally cached chat group record does not keep the group's owner, the category it is filed under, or its member list. Screens that read a group from the cache or receive it through an Intent therefore cannot tell who owns the group, which category it belongs to, or who its members are. They must fall back to another request or go without. The cached group should carry these three pieces of data and keep them through both parceling and the database round trip.

ChatGroupBean currently holds fields such as group_level, is_in and joined. Its writeToParcel and Parcel constructor write and read those fields in a fixed order. The DAO maps each field to a column, the last being JOINED at index 7. The bean has nowhere to hold the owner id, the classify id or the affiliations. Whatever the server sends for them is dropped on parse and lost in storage. The new ChatGroupNewBean already models owner and affiliations as a List of UserInfoBean, and ChatGroupClassifyBean now gains a Long id. So a classify_id on the group is the natural link between them.

I'll add owner and classify_id as boxed Long so they can be null. That matters because a cached row or a server payload may lack them. For parceling I'll use writeValue and readValue for the Longs, and writeTypedList with createTypedArrayList(UserInfoBean.CREATOR) for the members. That relies on UserInfoBean being Parcelable, which I still need to confirm. The new writes go after the existing ones, so read and write order stays symmetric. Serializable also requires UserInfoBean to be Serializable, and that needs a check too.

In the DAO I'll add OWNER, CLASSIFY_ID and AFFILIATIONS columns at indexes 8 to 10. The first two are nullable INTEGER, and affiliations is stored as JSON TEXT through the existing Gson helper. Only non-null values are bound. Existing installs need a schema upgrade, probably a migration or a version bump, and that still needs a look. Tests should pin down a Parcel round trip with null and populated values, plus a DAO insert and load that keeps nulls and the member list intact.